The unit tests overlap. Some sync cases, such as a signature sent after the photos and a route refresh that reports a cancelled task, repeat what other tests, probably screen-level ones, already exercise. Several rule and DAO checks are doubled in the same way. The result is a slower Robolectric suite and one regression failing in two places. Each behaviour should be pinned once, in the test that owns it. Test names should say what they actually check. Nothing the app does should lose coverage.

The photo test in this sync suite does two jobs. First it marks task T1 as dirty with two pictures and runs a sync. It then checks that the posted task carries "2" in both pictures and pictures2 and that dirty2 is cleared. Next it writes Task_T1_000.jpg, records a signature through updateTaskSignature, clears the captured posts and syncs again. It asserts that mobilepictureupdate went out with number "0", that lastFailure is null, and that the task ends up with dirty2 false and signaturesent true. A separate test drives DataDownloader.refresh against a dispatcher that answers routes, tasks and lines. It checks the stored route and driver, that unknown routes and lines are dropped, that T1 is reported as newly cancelled, and that check("R1") comes back null afterwards.

Both of these belong to flows that probably have their own tests: the signature screen for the late signature, and the route refresh path for download and cancellation. Keeping them here as well means a regression shows up twice and the suite pays for extra mock-server round trips. The same pruning applies in the other suites. In DatabaseTest the catch-all eachDaoStoresAndReadsBack and the dedupe test go. In LoginRulesTest only the NO_ACTIVE_ROUTE case stays, with a note that the login screen's test reaches the other outcomes. TaskDetailsTest loses a couple of redundant NavTarget and PhoneNumbers checks.

I could move the late-signature half into its own named test instead of deleting it. That would keep the duplication I want to remove, though. The better choice is to trust the owning test. So I keep only the first half and rename the test to photosGoOutAndKeepTheirCount, so the name matches what it asserts. The refresh test goes entirely. With no reference to DataDownloader left in the file, its import has to go too. The other imports (route, task, user, RouteEventRecorder, Dispatcher) stay as they are. Before finishing I need to check that each one is still referenced somewhere in the file, so I don't leave unused-import warnings behind.

The risk is losing real coverage. Before deleting, I need a look at where picture number "0" for a signature sent after the photos is asserted, and where DataDownloader's cancellation reporting and orphan filtering are asserted. The orphans are route R9 and the line for T8. If either behaviour turns out not to be pinned elsewhere, that test stays. The connectivity test, which asserts syncStart returns false and the server sees no requests when there is no network, is untouched.

What remains in this file should still pin the core sync contract. A dirty task with pictures is posted once with its picture counts intact, and its dirty2 flag is cleared afterwards. After the cut I'll run the whole suite, not just this class. That should confirm nothing else leaned on the removed cases and that the renamed test still passes against the current SyncManager.